The layer manager can crash or misbehave when a map feature has no "entity_id" property: selecting an entity fails on such features. Also, features can be flagged for update when the update guard condition is false. Selection and updating should tolerate incomplete feature data.

When a layer's selection is being marked, every feature in `layer.featureCollection` is checked by calling `f.getStringProperty("entity_id").equals(id)`. If a feature lacks `entity_id`, the getter probably returns null and the call throws a NullPointerException inside the `doOnNext`, breaking the whole stream. I can flip the comparison to `id.equals(...)`, which treats a missing property as "not selected" and still sets `selected` to false. That assumes `id` itself is non-null, which I should still check at the callers. A test should cover a collection mixing features with and without `entity_id` and assert only the matching one is selected.

Higher up, `updateFeatures` is set to false only when an `IllegalStateException` is caught. When the enclosing `if` is false, the flag keeps whatever value it had before that point. I add an `else` branch that sets `updateFeatures = false`, so no update is attempted when that condition is unmet. A test should confirm no feature update runs in that case.